The navigation route callbacks are typed against unclear short names (pd.q_2, a b0 method, a y3.g_2 entry) rather than the standard Kotlin function and Navigation back stack entry types. That makes them hard to read and ties them to those opaque names. The home route, like the other route callbacks, should present itself as an ordinary three-argument Kotlin function taking a NavBackStackEntry, with its behavior unchanged.

Today HomeRoute extends Lambda and implements pd.q_2. Its public b0 casts the first argument to y3.g_2 and the second to g0.i_2, unboxes the third from a Number, and forwards to a private invoke. That invoke checks the entry is non-null and then sets up the home screen and its view model. It is the only route that reads nothing from the entry, so unlike Photo, Chart and the list routes there is no argument access to convert. I implement kotlin.jvm.functions.Function3, rename b0 to invoke, and type the entry as androidx.navigation.NavBackStackEntry in both the cast and the private overload. The composer and changed handling stay the same.

I could keep pd.q_2 and only rename the method. But the Navigation compose API probably expects a real Function3, so the sibling routes move the same way and all of them should agree. The other routes also swap entry.u for getArguments(); HomeRoute needs none of that. The remaining y3.x_2 controller and g0.i_2 composer types are left alone for now. A test should call invoke on HomeRoute through the Function3 interface with a NavBackStackEntry and confirm the home screen still composes. It should also confirm that a null entry still fails checkNotNullParameter.